In the finger manager screen, delayed reloads posted to its handler can still run after the activity is destroyed, or pile up when a scan starts again. Stale repaints and work on a dead screen should stop. Only the newest reload should redraw the finger rows. The details screen should likewise leave no pending callbacks after it closes.

According to its comment, scanLeDevice shows a hud and waits while data is collected, then repaints every row, and that delayed repaint goes through mHandler. Nothing cancels it today. If scanLeDevice runs again before the earlier delay fires, both reloads run and the rows repaint twice, possibly out of order. If the user leaves, onDestroy unregisters mReceiver but leaves the handler's queue alone, so a pending runnable can touch views of a finished activity and keep it alive until it fires.

My fix is to call mHandler.removeCallbacksAndMessages(null) at the start of scanLeDevice and again in onDestroy. Passing null clears every message and runnable on that handler. I still need to check that nothing else this screen relies on is queued there, because it would be dropped too. FingerDetailsActivity gets the same onDestroy cleanup. A test should start two scans quickly and check that the rows repaint once, then destroy the activity mid-wait and check that no repaint runs.